EcommProduct's equals and hashCode throw a NullPointerException when productList is null. A product that has no list yet can't be compared, hashed, or placed in a HashSet or HashMap. Two products with the same fashionItemId and both lists null should count as equal and hash the same.

Right now equals compares fashionItemId and then calls productList.equals(product.productList). hashCode folds the 64-bit id into an int, multiplies it by 31, and then adds productList.hashCode(). Both dereference productList unconditionally. So an EcommProduct whose list was never set, which is probably common after deserialization or partial construction, crashes as soon as it is compared or put into a hash-based collection. The fix is the usual null-tolerant pattern. In equals, a null productList matches only another null one. In hashCode, a null list contributes 0.

I could use java.util.Objects.equals and Objects.hashCode. But the ternary form matches the generated style already in this class and avoids depending on the Java 7 API, which may matter if the project targets older Android levels. A test should cover several cases. Two products with the same id and both lists null should be equal and have equal hashes. A null list against a non-null list should be unequal, in both directions. Non-null lists should keep their current behaviour.